Every mall presenter reaches the network through a mall-specific helper. Each call reads `MallApi.Client.call(MallApi.Client.get()..., new MallSubscriber<...>)`, and success is checked with `MallApi.Client.ok(result)`. This call-and-callback plumbing is generic, not mall-specific, and other modules cannot reuse it without depending on the mall package. The presenters should use a shared framework-level helper for issuing calls, receiving answers and checking results. The mall API should be reduced to its service and member accessors. Behaviour seen by users must not change: same requests, same toasts, same view callbacks.

Right now `RecipientsAddressEditPresenter` builds each request through `MallApi.Client.get()` and passes `MallApi.Client.member()` as the first argument. It hands the call to `MallApi.Client.call` with an anonymous `MallSubscriber`. Inside `onResult` it gates on `getView()` and on `MallApi.Client.ok(result)`. That covers `loadProvinces`, `deleteAddress`, and the shared `saved()` factory used by add and update. The other presenters, including `GoodsFilterPresenter`, `CartPresenter` and `OrderConfirmPresenter`, repeat the same pattern. The mall module owns a piece of infrastructure that belongs in the framework, and the nesting under `Client` makes every call site noisy.

I'm moving the dispatcher, the callback type and the success check into the framework's http package as `ApiCall`. It gets a static `call`, a nested `Answer<T>` callback and a static `ok`. `MallApi` keeps the things that really are mall-specific, `get()` and `member()`, as top-level statics. I considered keeping `MallSubscriber` as a thin subclass of the new callback so that call sites would change less. I'm not doing that, because it would leave two names for one concept and keep the mall dependency in place. A clean rename across all presenters is mechanical and easy to review.

In this file the logic inside each callback stays exactly as it is. The null-view early return, the `onSaveSuccess`/`onDeleteSuccess` paths and the `ToastUtils.show(result.getRspInf())` on failure all carry over. `saved()` changes only its return type, the callback type it instantiates and its success check. One thing differs elsewhere: `GoodsFilterPresenter` overrides a failure hook that was `onFailed()` and becomes `onFailure(String message)`. So `ApiCall.Answer` has to expose that signature, probably with a default no-op implementation, since this presenter doesn't override it. I need to grep for every other `onFailed` override, because a missed one would silently stop firing. If `Answer` is an abstract class and the old method still compiles as a plain method, nothing would warn me. Using `@Override` on each should catch this at compile time.

Beyond the presenters, `MallApi` itself needs `Client` flattened. `MallSubscriber` probably gets deleted once no references remain. I also have to check that the new `ok` keeps the same success-code semantics for both `AliListResult` and `AliObjectResult`. That includes whatever null handling the old check did, since callers like `loadProvinces` go straight to `result.getData()` after it.

For tests, I want a presenter test with a fake view. It should check that a successful result triggers `onSaveSuccess`, and that a non-ok result toasts `getRspInf()` without calling the view success method. It should also check that a detached view (`getView()` null) does nothing. A small unit test on `ApiCall.ok` should pin down the ok/not-ok boundary. Another should confirm that a transport failure reaches `onFailure` with a message, because the goods list relies on it to stop its loading state.